The in-app web store page hangs waiting for answers when the user has no premium access. When the page asks for in-app purchase info, or for item info, the app starts an inventory query, but when the query finishes nothing is reported back, so the page never hears whether the offered ids are purchased. Premium users do get item info. Trying an item for free also opens the preview without the request's id or the item's type, so the result cannot be matched on the page. Both flows should answer the page reliably.

In IAPWebStoreHelper there are two places that call iapUtils.queryInventory with an anonymous QueryListener whose body is empty. When the query completes, nothing reaches the page. In the iap_info path no event is dispatched at all. In the item info path, sendItemInfo(inventory, eid) runs only in the branch where hasPremiumAccess() is true. The non-premium branch goes through the empty listener and stays silent. That is why the page stalls for exactly the users who most need the store.

The fix is to implement onQueryFinished(BillingResponse, List<BillingData.SkuDetails>) in both listeners. For iap_info, I build an IAPStruct.IapInfoRequest with up.getEid() and one PayloadIapInfo per requested pid, with purchase set to false. I then dispatch it as "iap_info". False fits here because this query is for listing what is for sale, and premium users probably never reach it. That is worth confirming in the caller. I add a log of the status and the SKU detail count, and the count has to cope with a null list. I considered building the payload from skuDetailsList instead. Reporting every requested pid is simpler, and the page gets an entry for each id it asked about even if the store returns fewer details. For item info, I call sendItemInfo(inventory, eid) from the listener, which gives the same reply that premium users already get. I still need to check whether inventory and eid are effectively final for capture, and whether the callback arrives on a thread where dispatchJsEvent is allowed to run.

For openFreeTry, I copy freeTryResponse.eid into item.eid and item.type into item.actionType before calling openItemPreview. This is how a used item is routed, so the preview result returns under the request's id and the item's type. A test should check three things: a non-premium iap_info request produces one entry per pid with purchase false, a non-premium item info request is answered, and a free-try preview carries the original eid and type.